Tapping markers on the discovery map doesn't work right. Tapping my own location pin is treated like tapping a group or person, and tapping a group or person can show the wrong entry's details or crash, depending on what the map created before. Tapping my own pin should do nothing special, and every other pin should open exactly the entry it stands for. When the pin is a group, the "open" action should go to the same group description screen that the other map and QR-scan screens now open, not the old group detail fragment.

Right now the marker click handler logs the marker id, turns `id_app_click` into an int and uses it directly as an index into the parallel lists such as `tipo` and `id_app_grupo`. I believe `id_app_click` comes from the marker's id, which the map gives out in order. The user's own position marker is created further down with a bare `mMap.addMarker(...)` and its result is thrown away. So a tap on it goes through the same lookup, and the numbering of the list markers does not start at zero. That makes the index wrong and can run past the end of the lists. The group "open" button also reaches into `LaunchActivity.activity` through a static field and pushes `ZapGrupoDetalhe` with string extras.

I'll keep the user's marker in the `usuario` field when it is created, and return false early when the clicked marker equals it. For the rest, I'll take the numeric part of `usuario.getId()` as the base and subtract it plus one. This works because the user's marker is created first and one marker follows for each list entry. I still need to check that the order holds in every code path and that `usuario` is declared as a field. A fixed offset looks simpler, but it breaks if the map's id counter doesn't start at zero. Opening the group screen becomes a plain `startActivity` with an int `chat_id`, which matches the sibling screens and removes the static activity cast. `Integer.parseInt` on the group id will throw if the id isn't numeric.

A test should check that tapping the own-location marker opens nothing. It should also check that tapping the first and the last list marker shows the matching `tipo` entry, and that a group marker starts the description screen with the right `chat_id`.